The tab adapters each report item selection through a different callback name. The image adapter uses `onSelectChanged`, the software and music adapters use `onItemSelect`, and the list activities override `onItemClick`. Selection handling should use one consistent listener contract across adapters and activities, so that hosts wire it up the same way and overrides actually take effect.

Today `ImageTabFragmentAdapter` imports `ItemSelectListener` from the `callback` package. It calls `listener.onSelectChanged(data, holder.getBindingAdapterPosition())` in two places: when a single item's check state toggles, and inside the loop that marks items selected and calls `notifyItemChanged(i)`. The sibling adapters call `onItemSelect`, and `ImageListActivity` and `VideoListActivity` override `onItemClick`. That spread of names means one shared listener can't serve all of them. I'm settling on `onItemSelected`, with `ItemSelectListener` living in the `listener` package. This adapter then needs its import switched and both call sites renamed.

Other files also have to change. The software and music adapters' calls, the activities' overrides and `super` calls, and probably the `BaseListActivity` base and the interface itself, which I still need to check. In the select-all loop the callback still receives `holder.getBindingAdapterPosition()` rather than `i`, and I'm leaving that as it is. A test should confirm that toggling and select-all both reach `onItemSelected`.